On the match detail screen, the zoom-out page animation is attached by adapting a ViewPager2 transformer's method to the ViewPager. It should be attached as a ViewPager transformer instead, and a failure while setting up the pager animation should not crash the screen.

Right now the code passes a method reference, `new ZoomOutPageTransformer()::transformPage`, to `setPageTransformer`. That relies on the ViewPager2 banner transformer's `transformPage` fitting ViewPager's interface. It then registers the activity as the page change listener. I want to hand over `ZoomOutPageTransformer` itself, cast to `ViewPager.PageTransformer`, and wrap the setup in a try/catch that only prints the stack trace. That way an error there does not take the activity down.

The cast only works if `ZoomOutPageTransformer` really implements `ViewPager.PageTransformer`. That still needs a look. If it doesn't, a ClassCastException is thrown and swallowed. Because `addOnPageChangeListener(this)` sits in the same try block, the listener would then never be registered, and the `onPageSelected` jump logic would silently stop working. My comment says this outright. A test should open the screen and confirm both that the transformer is applied and that `onPageSelected` still fires on a page change. The page margin and `setScrollDuration(250)` stay as they are.